RenderStep drops the high bits of the changed and extra flags it is constructed with before it uses them to render. For example, changedFlags 0x10001 reaches the flag update as 1. Anything encoded above the low 16 bits is lost, so recomposition can behave wrongly. Rendering should use the full flag values the caller passed in. The existing public narrowed fields should stay as they are.

Right now the constructor narrows mode to a byte and changedFlags, extraFlags and defaultFlags to shorts. It stores only those narrowed values in public final fields. invoke then builds updatedChanged from this.changedFlags | 1 and updatedExtra from this.extraFlags, both passed through FlagUtils.updateFlags. So anything above bit 15 is gone before the update runs, and a value like 0x10001 turns into 1. Because the narrowing is to short, values with bit 15 set also come back sign-extended when widened to int, which adds a second distortion.

I don't want to widen the public fields. Other code probably reads changedFlags and extraFlags as shorts, so changing their type could break callers. Instead I'll keep two private int copies of the full changed and extra values next to the narrowed fields and have invoke read those. Bit 0 is still forced on for the changed flags. defaultFlags passes through unchanged and keeps its short field. I'll reword the constructor comment so it says the narrowing applies only to the public fields. A test should build a RenderStep with changedFlags 0x10001 and a large extraFlags value. It should check that the public fields still report the narrowed values and that render gets the update of the full values.